When the "permission request" dialog for forbidden permissions is dismissed by tapping outside it or pressing back, the waiting caller never gets an answer, and the permission flow hangs. Dismissing the dialog should count as the user declining, so the flow ends with a false result.

In `subscribe`, a `MaterialDialog` is built with a title, a message listing the needed permissions, and a positive "去开启" button wired to `ForbiddenYesCallback(emitter)`. Other buttons may be set up later in the method and probably resolve the emitter as well. Nothing handles a cancel, though. If the user backs out or taps outside, the `SingleEmitter<Boolean>` is never signalled and the `Single` stays pending forever.

The fix is to register a cancel listener on the dialog that calls `emitter.onSuccess(false)`, since a cancel means the user did not agree to open settings. I prefer a cancel listener over a dismiss listener. Dismiss also fires after the button callbacks close the dialog, and then it would race to emit a second value. A Single emitter ignores later emissions, but tying the handler to cancel keeps the meaning clear. A test should show that cancelling the dialog makes the Single emit false, and that pressing the positive button still follows its existing path.